When a user buys a video from the video list and their coin balance exactly equals the price, the app refuses with the "not enough coins" toast. A balance equal to the price should be enough, so the purchase should go ahead.

In VideoListFragment, the buy dialog's confirm handler dismisses the dialog and then compares the entry's price, from assStore.getLightningCoin(), with the saved balance from SharedPreferencesUtils.getGold. The comparison is strictly less-than. With a price of 10 and a balance of 10, the purchase falls through to the refusal path. The existing comment even records this boundary as current behaviour. The cause is simply the off-by-one in the comparison. I want the minimal fix: make it less-than-or-equal and rewrite the comment so it says an equal balance is enough. The store-id choice after the check, which uses the virtual target id when it is non-null and non-zero and otherwise the entry's own id, stays as it is.

A test should pin the boundary from both sides. A balance equal to the price should reach the purchase request, and the stored coins should probably drop to zero afterwards. A balance one below the price should still show the toast and leave the balance untouched. The failure callback in WatchStoreVideoManager is being routed to the per-call response, so a server refusal probably needs a look in the same tests.